The background-remover and face-cutout result screen has the same class name as the photo maker's result screen in another package. Code that needs it must import it under aliases, and those aliases differ from file to file. Give the cutout screen its own clear name so every reference reads the same.

When a tool arrives with status "done" and its toolType is BACKGROUND_REMOVER or FACE_CUTOUT, ToolCreateActivity opens the result fragment from app.dialog.result and passes the tool as a "tool" argument. That fragment is named ToolResultPhotoMakerFragment, the same as a fragment in app.maker.cloth. So this activity imports it as ToolResultFragment2, another file imports it as ToolCutoutResultFragment, and ColorPickerDialog has to handle both classes. Aliasing at each import site would only spread more of these local names. Renaming the class to ToolCutoutResultFragment fixes the clash at its source, and the aliases can then go.

Everything that references the class has to follow. That includes the click actions, the touch listener, the page clicks, LayoutImagesAction, the picker callbacks and ItemClickHandler. Parent checks done with `is`, `as?` or instanceof matter most. If one of them still points at the old type, picking a background or colour silently does nothing. ColorPickerDialog must still try both parent types. A test should confirm that a finished cutout tool opens this fragment with its argument, and that picker selections still reach loadImageFromUri.